The inspection analytics events still call their property helpers (view, section, description) through tracking.AnalyticsProperties, which is no longer where those helpers should be reached. Every event needs to use the current tracking helper class so the code builds and emitted events keep the same properties.

Right now InspectionDoneTap.toEvent creates a fresh Properties and fills it in three steps. It sets the view to ViewName.INSPECTION, the section to Section.INSPECTION and the description to "Done Tap", all through AnalyticsProperties. It then adds selectedIndex only when the index is non-null. I only want to change which class those static calls go to. The event contents and the null handling stay exactly as they are. I could keep AnalyticsProperties as a thin forwarder instead, but that leaves two entry points for the same helpers, so I would rather point every caller at ContactValidator directly. That name is unclear for an analytics helper, so I need to confirm it really has putView, putSection and putDescription with matching parameter types.

The same swap has to happen in the sibling events. DoneTap uses setView, setSection and setEventName, CopyToCurrentInspection uses setView and setSection, and the tab and screen-view events only call putSection, so ContactValidator needs those methods too. A test should check that InspectionDoneTap still produces the same view, section and description. It should also check that selectedIndex is present when set and absent when null.